After swapping 娃娃币 for points on the 娃娃币 page, the 礼品 page still shows the old "我的积分" figure. It only catches up when the gift page reloads its wallet. Users who go straight from exchanging to picking a gift see stale points. The gift page should show the new balance as soon as an exchange succeeds.

Today DollCurrencyFragment calls exchangeBalance. On success it writes the reply's balance and integral into its own mTvBalance and mTvIntegral and shows 兑换成功. Nothing tells GiftFragment. GiftFragment fetches its wallet through getWallet when it sets up, so its points label keeps whatever it loaded earlier.

The project already passes such notices over EventBus with MessageEvent codes, for example 1005 for the WeChat auth code. So I'll post a new code, 2001, carrying result.getIntegral(), inside the same null-checked block that updates the local views. That way nothing is posted when the reply is empty. GiftFragment then opts in through isRegisterEventBusHere. Its onMessageEvent writes "我的积分：" plus the data into mTvIntegral, guarding against a null view.

I prefer this to having the gift page re-run getWallet whenever it becomes visible. It avoids an extra request and uses the figure the server just returned. I'm also documenting code 2001 in both classes' comments.

The wallet test should tap 礼品 right after the exchange and expect "我的积分：150" there, matching the 150 already shown on the coin page.